The code that loads the community messages cannot be read reliably. It imports ApiService2 from a package that does not match the other screens, which use several different package paths. Its Rx chains use a cryptic `.a(...)` where the scheduler transformer is applied and where the observer is subscribed. All screens should import ApiService2 from one package and read as standard RxJava chains, so the code is consistent and easy to maintain.

In CommunityMsgFragment, ApiService2 is imported from com.zl.newenergy.http.api. Other screens import it from data.api or api.service, so it lives in one place under several names. I am moving every caller to com.zl.newenergy.remote.api. In both request chains, getMsgList and submitPushTypes, the call that takes RxSchedulers.applySchedulers() is really compose. The final call that takes PageLoadObserver or PushTypesObserver is really subscribe. I am spelling both out so they match how the other screens will read. Beyond the naming, behaviour should stay the same.

One thing needs care. Between compose and subscribe in getMsgList there is another `.a(...)` that takes a lambda calling loadPushTypes(2). I don't know which operator it stands for, and it may be a hook that runs on completion or termination. I will leave it as it is for now and check it separately rather than guess a name. The same import and chain changes apply to MsgActivity, NoticeActivity, CustomerRecordActivity, FeedbackMainActivity, HomeMineFragment and the other list screens. FeedbackMainActivity also switches its NetworkUtils import from the fastlib util package to the utils package. The main check is that everything compiles, and that this fragment still pages messages and still calls loadPushTypes(2) after loading.